The home page's friends section shows one card page per tag in a pager, but the existing home test does not check that each tag gets exactly one page. Duplicate or missing pages could slip through unnoticed. The test should confirm one page per tag, with the pager's page count matching.

Today the home test waits for the banner and the first cards, then taps the first card and checks the profile intent's person_flag. It never checks how the pager is built. If the fragment manager ends up holding two CommonFriendFragment instances for the same tag, the test still passes. That could happen from a re-created page or a duplicated adapter entry, and a missing tag would pass too.

I will walk the activity's support fragment manager and collect each CommonFriendFragment's "tagId" argument into a set. Adding a tag that is already in the set fails the assertion. Then I compare the set's size with friends.viewPager's adapter item count. That comparison pins both directions: no duplicates, and as many distinct tagged pages as the pager reports. It relies on every page being attached at that point, and the adapter may keep some pages offscreen or detached, so that assumption probably needs a look. The check goes after the cards load, so the pages exist, and before the tap, so the flow afterward is unchanged. It needs HashSet and Set imports.